Our generated-style component classes wire every view model, adapter and loader through an in-house provider type and caching holder. The DI framework we build on already ships its own provider type and double-checked caching wrapper. Keeping a parallel copy means two provider types that look alike but are not interchangeable, and wiring that differs from what the framework itself expects. Each component should wire its cached providers with the framework's own types, one-per-component caching should behave exactly as it does now, and the in-house versions should eventually be removable.

Today this component imports `Provider` and `ProviderHolder` from `app.inject`. In the constructor it wraps almost every factory in `ProviderHolder.of(...)`: view models such as `solvaTroViewModelProvider` and `mailListViewModelProvider`, the adapters, and `attachmentPreviewLoaderProvider`. The comment "Each view model gets a cached provider" describes the intent. The point is that each field hands back one shared instance per component. The plain providers built from `core` are left unwrapped: `eventBusProvider`, `projectProvider`, `documentProvider`, and locals such as `routerProvider` and `clockProvider`. The local `callbackDelayer` is typed as the in-house `Provider`, wrapped the same way, and passed only into the `SwitchingViewModelFactory` for the second list.

The need comes from having two abstractions for one job. Dagger already gives us `dagger.internal.Provider` and `DoubleCheck.provider(...)`, which probably memoizes with double-checked locking. That is the same one-instance-per-component guarantee the holder exists for. Keeping our own version means anything that crosses between framework-produced code and these hand-wired components has to deal with two unrelated `Provider` types.

I'll swap the two imports for `dagger.internal.Provider` and `dagger.internal.DoubleCheck`, and turn each `ProviderHolder.of(x)` into `DoubleCheck.provider(x)`. I won't touch the arguments, the trailing selector numbers or the statement order. Order matters here, because the fields for application, config, network and the rest are read as constructor inputs. An adapter layer that keeps `ProviderHolder` but delegates to `DoubleCheck` would be less churn, but it keeps the duplicate type alive and defeats the purpose. The import swap also silently retypes the `Provider` field declarations elsewhere in the file, along with `callbackDelayer`. I want that, but it means every factory passed in has to be a `dagger.internal.Provider` now. That includes `InspectionsFactory`, `ViewModelSwitchProvider`, `ApplicationViewModelProvider`, `SharedViewModelProvider`, `ContextServiceProvider`, `ServiceProvider`, `ModuleFactory`, `RepositoryProvider` and the rest, so their supertypes still need a look. The same goes for the `core`-backed providers that are passed straight through, and for `DataDefaultsFactory.InstanceHolder.INSTANCE` and `NetworkDefaultsFactory.InstanceHolder.INSTANCE`.

The same edit has to land in the sibling components. `AppComponent2` wraps `appStatusProvider`, `reportViewModelProvider`, `viewModelStoreProvider`, `savedStateProvider` and `workerProvider`. The inspections `AppComponent` does the same for `viewModelSource` and `applicationLazy`. `AppGraph` uses a different spelling, `ProviderHolder.provider(...)`, and that maps to `DoubleCheck.provider` too. Code that reads these fields, such as the view model map and whatever injects the adapters, probably declares the old `Provider` type and needs updating. The `app.inject` package can only go once nothing imports it any more.

For edge cases: these providers are raw, so a type mismatch in a factory argument will not be caught at the wrapping site, and the comment in `AppGraph` about twenty positional arguments already warns about that. If anything hands an already-cached provider to `DoubleCheck.provider`, Dagger probably returns it unchanged rather than double-wrapping it. Wrapping it a second time would not change the caching result either way. Eager versus lazy construction should not change, because both wrappers only call through on first `get()`. That still deserves confirming against the holder's behaviour.

A test should build each component and check the following. Two `get()` calls on every wrapped field return the same instance. The unwrapped core providers keep whatever semantics they had. Construction order still works, in particular `appStatusProvider` being ready before `reportViewModelProvider` in the second component. A concurrent `get()` from several threads should yield a single instance. A compile-level check that nothing left in the project imports `app.inject.Provider` or `ProviderHolder` would show when the old package can be removed.